The view model for the unauthorized OblaVel promo screen is being renamed to OblaVelPromoUnauthorizedViewModel, which matches the naming of its model classes. This file still imports the old name, so it no longer compiles. It should build again, and its behaviour should stay as it is.

This file imports PromoUnauthorizedViewModel from the promounauthorized view model package, next to OblaVelPromoUnauthorized and OblaVelPromoUnauthorizedInfo. The class is getting the OblaVel prefix, so that import will stop resolving. I could rename every use inside this file. It is simpler to import the new name with an alias back to PromoUnauthorizedViewModel. Then the rest of the file, such as any type annotations, view model lookups and parameters, keeps compiling without edits. Only the import line changes, which keeps the change small and easy to review.

The downside is that readers now see an alias that differs from the real class name. A later cleanup may drop the alias. Other places that reference the old name, probably DI modules, navigation and tests, still need to be checked and updated. No new behaviour comes in, so there is nothing new to test. A successful build and the existing screen tests passing are enough to confirm the rename went through.